The tutorial callback sets the dialog layout to a raw integer, 2131492973. Nobody can tell from that number which layout it means, and it silently breaks if resource IDs are renumbered at build time. It should refer to the layout by its named resource, as the other tutorial dialogs should.

In MainTutorialCallback, the step that builds the next tutorial dialog creates a TutorialOptions and a StepViewBinder at step 2. It then assigns properties.layoutRes = 2131492973. That is a literal resource ID, and it only stays correct as long as aapt happens to assign the same number. The same literal was swapped for R.layout.boite_dialogue_mode_lpm where BluetoothEventReceiver and ActivityMain build their tutorial dialogs, so it is the dialog layout boite_dialogue_mode_lpm. I replace it with R.layout.boite_dialogue_mode_lpm, which means importing com.zalrivo.flyingapp.R here.

I keep the constant inline rather than hoisting it into a shared field in TutorialOptions, because the generated R constant already is the single source of truth. Nothing else in the builder changes: anchor, centered and the listener wiring stay as they are. Other raw IDs, such as the findViewById calls in ActivityMain, still need a pass of their own. A quick check is that the step-2 dialog still inflates the same layout as steps 0 and 1.